Alignment and origin arguments throughout the UI code are written as bare integers: 1 for centre, 2 for top, 4 for bottom, 8 for left, 16 for right. Examples include setOrigin(1), setPosition(x, y, 2), moveToAligned(..., 1, ...) and setAlignment(16). Readers have to remember libGDX's bit values to know where an actor is anchored, and a wrong number goes unnoticed. Every such call, starting with the cannon turret and its wings, should state its alignment by name. On-screen behaviour must stay exactly as it is now.

In the turret constructor, the turret group and cannonBody use origin 1. Both wings use 2 as their origin and as the alignment for setPosition: the left wing goes at (42, 118), and the right wing goes at cannonBody.getWidth() - 42, also at 118, mirrored by scaleX -1. Later, the firing animation passes 1 to Actions.moveToAligned. In libGDX, 1 is Align.center and 2 is Align.top. These are plain int constants, so replacing each literal with the matching Align field produces the same bytecode values. Nothing about layout or behaviour changes, only readability.

I could add project-local constants or helper methods like setCenterOrigin. But the libGDX Align class already exists, is what the API documents, and is what anyone reading scene2d code expects. I'll import com.badlogic.gdx.utils.Align in each file I touch. I also need to map each number carefully, because the same numbers recur across files: 4 is bottom, 8 is left, 16 is right. The main trap is the mirrored right wing. Its top-aligned origin has the same x as a centre origin, so the flip is unaffected either way, but it still has to stay top, not become center. Arguments that are positions or durations, such as 0.2f or 42, must not be confused with alignment values.

Other files need the same treatment: the title scene, both win dialogs, the popup base class and the buffed-ball overlay. Label.setAlignment(16) becomes Align.right. Since the values are identical, behaviour can't be shown to change by a test. The best check is a visual one, confirming that the wings, the firing motion and the dialog layouts look the same as before, plus a search for any remaining numeric alignment arguments.